The password recovery presenter's field names do not say what they hold. The email constant is called a pattern, but it holds a Matcher. The wrapper field has a different name from the one the permissions screen's presenter uses. The loading flag really means a reset request is in flight. These names invite misuse and make the two screens harder to read side by side. The names should be fixed and made consistent across the screens, with behaviour left exactly as it is.

Today PasswordRecoveryPresenter has a static EMAIL_PATTERN built with Pattern.compile(...).matcher(""), so it is a Matcher, not a Pattern. It keeps its CoreWrapper in a field named core, while PermissionsPresenter already calls its wrapper coreWrapper. The loading flag starts false, and the success and non-404 error paths reset it, so it tracks an outstanding send. I plan to rename these fields to EMAIL_MATCHER, coreWrapper and isSending. Any other name for the wrapper field would leave the Kotlin and Java presenters out of step. The success path still sets recovered to true only after the info dialog is shown. The fragment's onClick reads that flag, and its name does not change.

Renaming public fields breaks every caller, so the callers must change with it. PasswordRecoveryFragment's injected field becomes coreWrapper and is passed to the constructor in onViewCreated and onClick. PermissionsFragment's injected field is renamed the same way. The place that reached into presenter.core there needs updating too. While I'm in those fragments, I'll replace the unclear t() calls with requireActivity(), which keeps the MainActivity cast and the Z0 and Y0 calls working. The email validation and the send path probably read EMAIL_PATTERN and loading in code I still need to check, and those references must follow. A test should pin down that behaviour is unchanged: after success isSending is false and recovered is true, and after a non-404 failure isSending is false.